In the Robolectric tests, the helper that waits for a screen to settle can return while the test backend is still answering requests. The looper goes briefly idle between network hops, so assertions run against half-loaded screens. Settling should also wait until the server has gone quiet.

Today `settle` idles the main shadow looper in a loop. It returns once the looper has stayed idle for longer than `quietMs`, and it gives up after `maxMs`. The looper alone does not tell me whether an HTTP call is still in flight on a background thread. A request can be waiting for its response while the looper sits idle, and the screen then fills in after the test has already checked it. The server started in `HostApp` (`BackendServer.start()`) knows when it last handled a call.

So the quiet condition also asks `HostApp.server?.quietFor(quietMs)`. I use `!= false` so that a null server still lets settle return as it does now, and the `maxMs` deadline still bounds the wait. `quietFor` probably has to be added to `BackendServer` and must be safe to call from the test thread. A test should show that a screen whose data arrives after a slow response is fully populated once settle returns.